The phone verification bottom sheet no longer compiles. It imports the alert dialog from a package that has gone away. It also passes the entered OTP to the view model under a parameter name the view model no longer accepts. It should build again so users can finish verifying their phone number.

The sheet imports AlertDialogFragment and its AlertDialogListener from the old `alert` package. The dialog now lives in `app.dialog`, and DialogHelper, PhoneNumberFragment and EmailVerificationFragment are moving to that import too. The sheet also calls `viewModel.verifyPhoneNumber(token = ..., sessionId = ...)`. In PhoneVerificationViewModel the value ends up in `PhoneVerificationRequest(code, sessionId)`, so the parameter is probably named `code` there, and a named `token` argument will not resolve. I'll switch both imports to `app.dialog` and rename the argument to `code`. I'm keeping the named argument rather than going positional so a future reorder of the parameters can't silently swap the OTP and the session id.

The conversion itself stays as it is. `code.toInt()` still drops leading zeros and throws on non-digits, as the comment warns, and that deserves its own look. Whatever implements AlertDialogListener in the sheet has to match the callbacks of the `app.dialog` version, which I still need to check. A test should confirm the sheet compiles and that the entered code and the sessionId reach the verification request.